Opening the badges honor page from the badge preview dialog goes through an opaque helper, `androidx.appcompat.graphics.drawable.a_2.g`. It takes a flat list of route, key and value strings. Readers can't tell which strings are the route and which are extras. Other navigation sites in the app use the same helper. The call should read plainly and match how the rest of the app builds routes.

In case 3 of `ValueProviderDispatcher.invoke`, the code calls `a_2.g` with the target activity "/common/BaseEmptyActivity", followed by the key/value pairs "routerStr" → "/user/UserBadgesHonorFragment" and "statusBar" → "false". It then calls `.navigation` with the preview fragment's context and returns Unit. What `g` does inside is unclear from its name. Judging by the argument order, it probably builds a postcard for the first string and adds the pairs as string extras. I'm replacing it with `RouteNavigator.build(...)` plus explicit `withString` calls, which is the same form I'm putting at the other navigation sites.

Every extra stays the same: same keys, same values, and the same `getContext()` is passed. That context can still be null when the fragment is detached, and that handling is left as it is. This file needs the `router.RouteNavigator` import. I should check that nothing else here still uses `a_2`. A test should confirm that the route and both string extras reach the navigator exactly as they do now.